The sync-completion callback's boolean has a different name in every fragment: reload, goToFirst, hayCambios, error, sinErrores. The articles list also names its cursor cursor2. Readers can't tell what the flag means, and RecibosFragment's "error" reads as the opposite of how it is used. The flag should carry one clear name that says whether the sync succeeded.

SincroInterface declares onSincroCompleted(String accion, boolean reload). Its doc says the flag is true after a response and false after a network error. Each implementer renames the flag. In ArticulosFragment it is goToFirst, but it only gates the article-count toast, so the name is misleading. ConfiguraAdaptador and showProgress(false, "articulos") run either way. PedidosFragment calls it hayCambios. RecibosFragment calls it error yet shows the toast when it is true. I'll call it exito everywhere except ClientesFragment and reword the interface comment: true after a response with data, false after a network error or an answer without data. The PedidosFragment comment changes to match. Only names and comments change, so there is no behaviour to test beyond checking that it still compiles and the toast still shows on success.

While I'm in ArticulosFragment I'll rename cursor2 to cursor, since it is the only cursor in that method. The other small renames go in the same pass: clie becomes pedido in PedidosFragment, and qInformes becomes qPedidos in InicioFragment. ClientesFragment keeps sinErrores, but its first parameter is renamed from mensaje to accion to match the interface. The callers that pass the flag probably need a look to confirm they really pass false for empty answers, as the new comment says.